Payment deep links for pack orders are still wired to the old order path. The order status checker is built from the general OrderApi, and deep links are resolved through the old order navigator. The pack order flow is now supposed to draw, pay for and find pack units through the pre-order payment API, and deep links are supposed to be resolved into navigation commands. Until the graph supplies those pieces, payment deep links reach the wrong backend and the wrong resolver. Wire the flow end to end so the component builds and those links behave as intended.

Today the switch provider's case 48 passes an `OrderApi` from `orderApiProvider` into `Providers.provideOrderStatusChecker`. The component's resolver reads `orderStatusCheckerProvider` as an `OrderRepository` and builds an `OrderNavigator`. The resolver is moving to `NavigationCommandFactory`, whose constructor declares a `Marker` in that slot, which the component fills by casting to `PreOrderRepository`. It also now takes `TrackerRepository` and the `FeatureFlags` interface instead of their concrete implementations. So the provider side has to produce a `PreOrderRepository` backed by `PreOrderPaymentApi`. Otherwise the cast in the component fails or the code does not compile.

In `Providers` I'm adding authenticated Retrofit providers for `PackDropApi` and `PreOrderPaymentApi`, following the pattern of the onboarding provider. Each touches `networkModule.javaClass`, builds the client with `authenticatedClient`, then calls `createApi`. The order status checker becomes a thin constructor call, `PreOrderRepository(orderApi)`. A deep link handler provider wraps a `NavigationCommandFactory` in `DeepLinkHandler`.

I could keep `OrderApi` and adapt it inside the repository. I'm not doing that because the new repository is defined against the pre-order payment endpoints, and an adapter would hide a mismatch in the flow. Whether an older `provideOrderStatusChecker` taking `OrderApi` is still around needs a look, so I don't end up with a stale overload. The name `provideLiveApi` for the `PackDropApi` provider is unclear, but I'll keep it consistent with whatever calls it.

The riskiest edge is the unchecked casts. Case 48 now casts `orderApiProvider.get()` to `PreOrderPaymentApi`, so the binding behind `orderApiProvider` must actually hand out that type. It probably needs to point at the new order API provider, and I still have to check that. A test should build the graph and confirm that `orderStatusCheckerProvider` yields a `PreOrderRepository`, that `deepLinkResolver` returns a `NavigationCommandFactory`, and that the deep link handler wraps that same factory.